The "unusual" troubleshooting screen points its auto-start button at a device utility the project is moving away from. Other callers already use the newer device helper. This screen should use it too, so the button still opens the app's system settings page and all callers share one helper.

UnusualActivity imports DeviceUtil and calls DeviceUtil.openAutoStartSettings(this) from the click case 2131296909. The other cases are left alone: one calls finish() and 2131296644 calls ActivityUtils.openPowerSettings(this). Elsewhere the code already relies on DeviceUtils for screen height, and the class also covers location, phone numbers, permission prompts, getDeviceId and openAutoStartSettings. DeviceUtils.openAutoStartSettings opens the app's details settings page for its package, with FLAG_ACTIVITY_NEW_TASK set. Keeping this screen on the older class splits behaviour across two helpers and blocks retiring DeviceUtil.

The fix is to swap the import and the one call to DeviceUtils. The signature accepts a Context, so passing the activity still works. I would not keep a forwarding method in DeviceUtil. NliRequest's getDeviceId call moves to DeviceUtils as part of the same migration. I still need to search for any other remaining DeviceUtil references before deleting that class. A test should check that tapping the auto-start button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying this app's package URI.